When a request is dispatched while the socket is closing, the send fails and the request is rejected with a captcha-required error, even though nothing was sent. Non-immediate requests should wait for the next connection, the same as when there is no socket at all. Immediate ones should still fail.

Today the id is taken from requestIds and the request is put in pendingRequests before sending, so a fast response can find it. If b.send returns false, the entry is removed and the future completes with CaptchaRequiredException, whatever kind of request it is. A false send means the socket is closing and no bytes went out. That is the same situation as having no socket, but the code treats it as a hard failure. Callers that never asked for immediate delivery see a spurious error during reconnects.

I mirror the no-socket path. On a failed send I still remove the pending entry, then check z3.immediate. Immediate requests keep failing. The others are appended to queuedRequests under queueLock so the next connection flushes them. The request will get a new id when it is resent, since the old one was unregistered. A test should close the socket mid-send and check both things: a non-immediate request stays queued and finishes after reconnect, and an immediate one fails at once.